Several Thrive screen tests tap a menu or picker row by hand-rolling a Compose wait-and-click sequence, and each file does it a little differently. We want one shared way to tap a row shown in a menu or an overlaid list, so these tests stay short and behave the same.

Right now the library comment test opens "More", waits until `compose.onAllNodesWithText("Edit Comment")` returns a node, then clicks `onFirst()`. The question, discussion and feed tests repeat the same pattern, except that the feed test clicks the last match instead of the first. Menu rows open in a window of their own after the screen's window, and an overlaid list comes after the screen content. So the row I want is the last match, and `onFirst` only works when there is a single match. The rule's finders also wait for an idle state that the paused clock may never reach, so they are fragile under this setup.

I'll add a helper to `ThriveScreens`. It walks every window's views and, inside `waitFor`, picks the last node whose text contains the label, then takes that node or its nearest ancestor with `OnClick`, and invokes that action once `waitFor` returns. The tests then call it by label, and the Compose test imports go away. In the comment test, a check should confirm that the edit screen still opens with the comment text already in its field.